The ID-card recognition screen's view model exposes its three requests (send SMS code, check the real-name code, fetch real-name status) as suspend functions. Every caller must start and own a coroutine, and a failed request is rethrown into that caller instead of going through the app's usual error handling. The newer view models (phone change, welfare sign-in) do not work this way. These requests should be plain calls that run in the view model's own scope and report failures the same way as other screens. The real-name result type also now lives in the realname package.

Right now fetchAppSmsSend, fetchDiamoCheckRealname and fetchDiamoRealname are each a suspend function that wraps handleResponse in coroutineScope. The activity probably has to call them from a lifecycle coroutine it starts itself. Because coroutineScope rethrows failures, a network or parsing error comes back out at that call site. Unless the caller catches it, it skips whatever error handling BaseViewModel gives, and the error could end up uncaught. The sibling view models, ChangePhoneViewModel and UserWelfareCenterSignInViewModel, instead use the launch extension from lib_base, which runs the block in the view model's scope and, as I read it, sends exceptions to requestException.

So I'll drop suspend and replace coroutineScope with launch({ ... }). Each body stays the same: the sign is still read fresh from CacheManager.getLastSign() on every call, and successCall still gets it.data. I'm not keeping the suspend form and adding try/catch in each caller, because that repeats what launch already does and leaves this class unlike its siblings. The LoginViewModel helpers are still suspend extensions, but this change is about this screen, so I'm leaving them alone. One difference to watch: callers no longer wait for the request to finish, so any code after the call that expected the response to have arrived already has to move into successCall.

The RealNameResult import changes from bean to realname because the type moved, and the unused coroutineScope import goes away. The call sites in the ID-card activity or fragment still need a look. They should call these functions directly rather than from inside a coroutine. A test should check that a failing repository call goes to requestException and does not throw to the caller, and that successCall receives the data on success.